The draft cache's removal operations have misleading names. `setTopic` actually deletes every draft for a topic. `setTopicWithFlag` deletes the one draft whose topic and kind match. Its boolean is called `flag` in one place and `text` in another, when it really means "is this the topic draft". The manager's `topicOnly` parameter actually signals an empty draft. Callers reading these names expect something to be stored, not removed. The wanted outcome is that every name says what happens. Behaviour stays exactly as it is.

Today `SpaceDraftCache.setTopic` takes the list for `spaceId` from the LRU cache and removes the topic's drafts there when a list exists. It then rewrites the disk layer regardless. `setTopicWithFlag` follows the same two-layer pattern, but through the private `removeMatchingItem` extension it drops only the first item whose spaceId, topicId and `isTopic` all match. The parameter carrying that match is called `flag` in the public method and `text` in the extension. Nothing about either name says it is compared against `isTopic`, and "set" suggests writing. In `SpaceDraftManager.persistDraft`, the `topicOnly` argument is really the result of an emptiness test. Its comment describes saving a topic id and flag, which the code doesn't do. So the problem is naming and documentation, not logic.

My plan is to rename rather than restructure. `setTopic` becomes `removeTopicDrafts`, and `setTopicWithFlag` becomes `removeMatchingDraft`. The boolean becomes `isTopic` through the whole chain, including the named argument at the `removeMatchingItem` call sites. I'll leave the bodies, the `indexOfFirst`/`removeAt` logic and the two-layer order untouched. In the manager, I'll rename `topicOnly` to `isEmpty` and rewrite the comments to say an empty draft removes the stored draft of its topic and kind. In `updateDraft`, the local that reads `spaceDraftItem.isTopic` becomes `isTopic`, so it no longer collides with the new meaning.

Since these are public methods, every caller has to follow. That means `removeTopicAndReplyDraft` and both `removeNewTopicDraft` variants, which pass `""` and `true`. A project-wide search should confirm nothing else calls the old names. Tests only need to check that behaviour is unchanged. `removeMatchingDraft` should remove just the matching kind from both layers. `removeTopicDrafts` should still rewrite disk when the memory cache has no entry.